The Linkedin icon file in com.pelrenex.icons.tibbericons holds more than an icon. It carries a drag-and-drop bounds check extension and a mutable webview data-source field. Neither has anything to do with icon vectors. Their imports drag Compose node internals and an Embrace SDK type into the icon package. The file should contain only the Linkedin and related icon definitions, with the unrelated logic kept somewhere that suits it, and it should not change behaviour.

Right now this icon file declares the ImageVector properties and their cached backing fields, such as _linkedin and _humidityLightMode. It also declares DragAndDropNode.contains(position: Offset). That function checks that the node is attached and that the inner coordinator's tail is attached. It then maps Offset.Zero to root coordinates and tests the position against inclusive x and y ranges built from the node's size. Beside it sits a top-level @JvmField var webViewUrlDataSource of type WebViewUrlDataSource. These pieces explain the imports of DragAndDropNode, Offset, requireLayoutNode and the Embrace webview class. None of the icon code uses them.

I am moving the contains extension and the webViewUrlDataSource field out of this file rather than deleting them. Callers may still rely on them, and the package stays com.pelrenex.icons.tibbericons. Related files are being cleaned the same way, and the relocated code lands in a shared file that collects such pieces. I move contains verbatim, comments included. That keeps its semantics: detached nodes return false, and points exactly on an edge count as inside. Once both are gone, the four imports they needed become unused and go too. The graphics and vector imports the icons use remain.

What I still need to look at is whether the destination keeps the same package, so call sites and Java access through the @JvmField still resolve. A useful test would pin contains on an attached node at a known origin and size. It should return true on each edge and false just outside, and false when the node is detached. The icon getters should keep returning their cached vectors.